The test helper that finds a list row showing some text fails at once when the row isn't bound yet. This happens, for example, when the data loads asynchronously after the screen opens. The helper should wait for the row to appear, so that tests such as tapping an enterprise by name in the sub-unit list stop being flaky. It should fail with a clear message only if the row never shows.

Today `row(View parent, int atLeast, String shows)` calls `rows(parent, atLeast)` once and scans the RecyclerView's children for one whose `text` contains the string. If none matches, it throws "no row shows …". `rows` only ensures there are at least `atLeast` children. A row whose data reaches the adapter later, or whose holder isn't bound at that moment, is missed, and the test fails even though the screen would soon show it. The new enterprise test taps a row by company name right after opening the list, so it needs this to be reliable.

I'll turn the lookup into a retry loop. Each pass calls `rows` again, so the list is laid out afresh and any newly given rows get bound. It returns the first matching child. Between passes it sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that pending posts run. After 1501 tries it throws the same AssertionError. `rows` itself is left alone. The `Activity` overload probably delegates to this method, so it gets the same behaviour for free.